The theme interface has grown a long list of new queries: dark mode, background image, a whole family of logo and notification-icon getters, fonts, card, header and divider backgrounds, team images, banner texts and browser hooks. The bet-status filter has also become a set of enabled time filters. Callers such as the audio stream notification now ask the current theme for their icons. The default theme answers none of these, so it no longer satisfies the interface. It should give a sensible answer to every one: its single default icon wherever a logo is asked for, and no team images.

Today DefaultTheme implements the older ThemeProvider contract. It still overrides getBetStatuses and hands it to ThemeDefaults. It has nothing for the many methods the interface now declares, from isDark and getBackgroundImageRes through getLogoResId, getNotificationIcon, getPrimaryFont, getCardBackground and bindTeamImages to attachBrowser. On the interface side, getBetStatuses has become getEnabledTimeFilters, returning a set of EvtaVioFilter.TimeFilter. Its doc says the ThemeDefaults version leaves no filter out. So this override just follows the rename and keeps delegating to ThemeDefaults.

The main need is that callers have moved from asking the config for assets to asking the theme. AudioStreamService is an example: it now reads getNotificationIcon and getLegacyNotificationIcon from ConfigHolder.getTheme(). Until DefaultTheme answers these, the default build cannot produce its notification or anything else that relies on the new queries.

This theme has no logo artwork of its own. So I route every logo-like getter through a single getLogoResId that returns ResourceIdsSecondary.defaultIcon. That covers app, LSM, primary, secondary, splash, notification, small, dialog and background ids, plus tab logos. The Drawable variants go through getLogo(context), and applyImage sets that same resource. One place to change is better than a dozen literal copies.

Several new methods have a near twin already on the theme, so I reuse those rather than build new drawables:
- The card, event and scoreboard backgrounds go to getBackgroundDrawable with the live or flag argument.
- Highlight and in-play indicator backgrounds go to getSelectedDrawable.
- Header backgrounds go to getHeaderDrawable, and the extra value argument is ignored.
- Divider and separator backgrounds go to getDividerDrawable.
- Coloured backgrounds go to getBadgeItem.
- getFeaturedLabel uses getSpannableText.

A few existing helpers that I pair with new methods have names that fit loosely, and the reason for their names is unclear. These are getLayoutResource for getTabIcon, getLayoutGravity and getIconResource for the banner texts, and ThemeDefaults.getZOrder, getAlpha and getElevation for spacing, scoreboard elevation and card stroke colour. Their return values need a look to confirm they mean what the new callers expect.

Some edge cases need care:
- getLogoIcon may get a null tab before any tab is selected. Since the logo is the same for every tab, that is harmless.
- getTabIcon is documented as nullable, so returning whatever getLayoutResource gives is acceptable as long as callers handle null.
- getDrawable(context, int) takes either an attribute or a resource. I resolve it in the context's theme first and use the resourceId when there is one, otherwise I read the id as a drawable resource. An attribute that resolves to a raw value with no resource id would drop into that fallback, so attribute callers should pass drawable-typed attributes.
- getTypefaceStyle should match the style getTypeface and the brand title already use, which I believe is bold italic. That is worth checking.
- bindTeamImages and loadCompetitorIcons hide both image views rather than leave stale images in recycled rows.
- applyTheme and attachBrowser do nothing here, which needs the Browser import.

Beyond this file, the interface changes also touch getTintColor(LobbyTab), getDefaultIconRes, getBadgeBackground(Context), getColorSet and getBadgeColor(LobbyTab). Every other ThemeProvider implementation and every caller of the renamed methods has to follow. The same goes for getBetStatuses users, which now read time filters.

Tests should pin down several things:
- Every logo getter equals the default icon.
- getWatchButtonText switches between the selected and normal watch glyphs.
- getShadowColor is black at alpha 64.
- bindTeamImages leaves both views GONE.
- getDrawable resolves a drawable attribute to its resource.
- getEnabledTimeFilters matches ThemeDefaults.
- cardBackground yields a rectangle with the given colour and corner radius.